Failure handlers built on runCatching in the schedule and exam code treat coroutine cancellation as an ordinary error. When the user leaves a screen mid-operation, they still show a toast or message such as "调课失败". Cancellation should propagate silently so the coroutine ends cleanly and no bogus error appears.

In applyScheduleResult the work is wrapped in runCatching, and onFailure unconditionally toasts "调课失败" with the throwable's message. runCatching catches every Throwable, including the CancellationException that kotlinx.coroutines uses to unwind a cancelled job. So a cancelled swap-and-apply reports a failure to the user, and the cancellation stops at this point instead of reaching the parent scope. The same pattern appears in the exam calendar sync and .ics export, the clear-calendar task, InfoFetchSaver, timetable delete and create, and the bitmap loader. They all need the same treatment.

I could replace runCatching with try/catch that catches only Exception minus cancellation, but that rewrites each call site. The smaller fix is to rethrow CancellationException as the first step of every onFailure, which leaves the success path and the existing messages as they are. A test should cancel the job while it is in flight. It should then check that the job completes cancelled and that no failure toast appears. Ordinary exceptions must still produce the "调课失败：" message, with "未知错误" shown when the message is null.